The tests for the broadcast and `/ms` commands are too lenient to catch real regressions. The "start broadcast with no messages file" test only checks that the file gets created. It never checks that broadcasting then works. The stop/start test assumes broadcasts are not running at server start. The `/ms` test strips output with a regex and accepts an odd extra line. Nothing checks console use or permission denial.

The tests should assert exact, observable behaviour:
- Broadcasts run from startup.
- Console and players can start and stop them.
- Messages added to a freshly created file are broadcast.
- `/ms` shouts the whole message to everyone, and non-operators are refused.

Right now `startbroadcastWithoutMessagesCreatesTheFile` types `/startbroadcast` right after Steve joins and is opped. It checks the two chat replies and then only asserts `new File(MESSAGES).exists()`. That is the sole reason for the `java.io.File` import. The stop/start test expects "The broadcasts aren't running!" on the very first `/stopbroadcast`. That means it encodes the idea that nothing is scheduled after `start(MESSAGES, ...)`. `msShoutsTheWord` compares a single-word message after chopping two lines off the front with `replaceFirst`. Its expected output includes a trailing `[Steve] Steve` line and only ever looks at Steve's own view.

The behaviour I want pinned down is different. Broadcasts are probably scheduled at startup, so the first `/stopbroadcast` should report "has been cancelled". After that, 3000 ticks should be silent. Only then does "aren't running" make sense. For the missing-file case I stop the running broadcast first, so that `/startbroadcast` actually takes the create-and-start path. Then I write "hi" into `MESSAGES`. One tick later I expect `[everyone] §e[§6§bBroadcast§e] §fhi`. That proves the created file is really read by the broadcaster, which is stronger than checking it exists, so the `File` import goes. This probably relies on the file being re-read when a message is due, which I still need to confirm in the plugin. A second `/startbroadcast` must still say "still running".

I also want the console path covered. Typing `startbroadcast` and `stopbroadcast` without a player should answer with `[console]`-prefixed messages. A player's `/startbroadcast` in between should still be refused while running. For `/ms` I use a multi-word message, "hello there", and expect exactly one `[everyone]` line with the prefix and the red sender name. Alex joins before Steve so his join output does not leak into later assertions. Alex, a non-operator, then tries `/ms hi` and must get exactly the permission message. With exact `assertEquals` there is no room for stray lines.

The neighbouring MOTD test classes get the same treatment. Alex joins up front so `/motd` denials compare exactly. The IP placeholder expectation becomes 127.0.0.1. Join/quit messages from the config get checked across `rmotd` and `resetmotd`. The harness and plugin probably need matching adjustments, for example in how broadcasts reach `[everyone]` and what address a joined player reports. Those still need a look.